Pressing back in a game that uses the SDK does nothing visible. `JyslSDK.onBackPressed()` asks the user module, gets `true`, logs it and returns it, but no exit confirmation appears. Every game therefore has to build its own exit prompt. The SDK should show its own exit dialog on back press. A game that wants to handle exiting itself can opt out with `setIsCpExitGame(true)`, and by default the SDK dialog is shown. Separately, the HTTP client setup and the xUtils entry point in this class should use the standard okhttp3 and org.xutils types.

Today `onBackPressed` starts `isExit` at true, always overwrites it with `JyslUser.getInstance().onBackPressed()` (which currently just returns true), logs the value and returns it. Nothing acts on that answer, so the SDK never offers the exit prompt it is meant to own. The config class now carries a static `isCpExitGame` flag, false by default, that says whether the game has taken over exiting. I want to add one guarded call: when the user module answers true and `isCpExitGame` is false, call `showExitDialog()`. I still need to check that this method exists on `JyslSDK` and runs on the UI thread. The return value stays exactly what `JyslUser` said, so callers that branch on it behave as before. I am deliberately not folding the flag into `JyslUser.onBackPressed` itself. The user module's answer means "may the game exit now". The dialog decision belongs at the SDK entry point, where the config is read anyway. I will also extend the comment so the opt-out is documented where games look.

There are some edge cases. If `JyslUser` answers false, no dialog appears. If a game both leaves the flag false and runs its own exit logic on a true return, the player will see two prompts. The comment should make that contract clear.

In the same class, the client builder and the cache-rewriting network interceptor move from the `jyslhttp` types to `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `okhttp3.Response`, and `x` comes from `org.xutils`. The interceptor's behaviour is unchanged: it still forces `Cache-Control: max-age=600`, and the timeouts stay at 60 seconds. `RetryIntercepter` and `OkHttpUtils` probably need to accept okhttp3 types too, so I will check them.

A test should pin down three cases. With the flag false and a true answer, the dialog is shown and true is returned. With the flag true, no dialog is shown. With a false answer, no dialog is shown.